The RecyclerView adapters carry a `@Nullable2` annotation next to `@NonNull` on `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder`'s holder and the view holder constructors. That claims each value is both non-null and nullable, which is contradictory and misleads readers and tools. The adapters should state plain non-null contracts that match the RecyclerView API, with the stray annotation and its import gone.

In this adapter, `onCreateViewHolder` is annotated with both `@NonNull` and `@Nullable2`, and so is its `parent` parameter. The holder in `onBindViewHolder` and the `itemView` in `AIRecordViewHolder`'s constructor have both as well. RecyclerView always passes non-null values here, and the method always returns a freshly built holder, so `@NonNull` is the honest contract and `@Nullable2` only contradicts it. I'll drop every `@Nullable2` use and its import and keep `@NonNull` and `@Override` as they are. Behaviour doesn't change, because the inflation and binding logic stays the same. That includes the comment noting that `records` entries must be non-null, since `onBindViewHolder` doesn't check.

The same pairing appears in the other adapters: StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter. They need the same cleanup. Their imports differ, some using `annotation.Nullable2` and others `annotations.Nullable2`, so each file's import has to go, not just one pattern. After that I should probably search for any remaining references, and check whether the annotation class itself can be deleted. There is nothing to test at runtime. A compile check plus a grep confirming no `Nullable2` usage remains is enough.